The Page1Fragment view binding relies on ButterKnife helpers under the unclear names `butterknife.b.b` and `butterknife.b.c`. Its lookups and click listeners are hard to read against the library's public API. The class also declares `Unbinder` without providing `unbind()`, so the "more" buttons are never released when the fragment tears down its views. The binding should use the library's documented helper classes and implement the unbind contract properly. This keeps it readable, compilable against the real library, and consistent with the sibling bindings.

Today the constructor finds `rv1`, `rv2` and `flFeed` through `c.c(...)` with an expected type. It finds the two "more" buttons (`qtv_more`, `qtv_more2`) through `c.b(...)` and stores them in `viewMore` and `viewMore2`. It attaches an anonymous `b` whose `doClick` forwards to `target.onClick`. By their argument shapes, `c.c` and `c.b` look like ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `b` matches `DebouncingOnClickListener`. The names themselves are unclear, though. The class implements `Unbinder` but has no `unbind()`, so the interface contract isn't met and the listeners stay attached to the views.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them by name. The arguments and the ids, including the "field '…'" and "method 'onClick'" description strings, stay exactly as they are, so lookup failures still report the same text. I'll then add `unbind()`, which sets each "more" button's click listener to null and clears the `viewMore`/`viewMore2` references. That is the job those fields exist for. This unbind leaves `target.rv1`, `rv2` and `flFeed` as they are and only releases the click wiring.

The same rename and the addition of `unbind()` apply to the other ViewBinding classes, such as ImageFragment, EditFragment, MainActivity, SplashActivity and PrivacyActivity. For those with no listeners, `unbind()` is empty. A test should inflate the fragment's layout, build the binding, and check three things: a click on `qtv_more` reaches `onClick`, a missing required id still throws with the field description, and after `unbind()` neither button has a click listener.